The WebSphere configuration generator no longer fits the shared domain generator framework. The framework has changed how a generator is set up and started, how success and failure are reported, how warnings are passed back, and how progress is read. The generator still uses the old failure flag. It also assumes the root log level is a String. As a result it cannot be built or driven by the common generation flow. It should plug into that flow again and report success, failure, warnings and progress in the framework's terms, so that WebSphere domains can be generated as before.

Today generate() records a bad outcome by setting _failure = true and storing _failureException. It does this both when building the persist script fails and when saving through wsadmin fails. When the script is empty, it logs a "nothing to do" warning into _warningMessage and stops. Progress is exposed through getCurrent(). Before getting the wsadmin shell, it passes LogFactory.getFactory().getRootLevel() straight into System.setProperty. The base generator probably now expects an init() step that can throw ConfigException, a run() entry point, a positive _success flag, warnings handed over through addWarningMessage, and getCurrentProgress(). The root level is probably no longer a String. WasTemplateBuilder hits the same issue, so String.valueOf is needed in both places.

I will add an empty init(), since nothing needs preparing ahead of time. run() will simply delegate to generate(). I will keep getCurrent() and add getCurrentProgress() returning the same _current, rather than rename it, in case other callers still use the old name. On the persist-script failure path, which returns at once, I set _success = false. The empty-script path is a warning, not a failure, so it sets _success = true and also forwards the message through addWarningMessage. It keeps _warningMessage for any existing readers.

The wsadmin save failure is the subtle case. It does not return; it falls through to the final "mark complete" block. So that block should not set _success = true blindly. Instead it will derive the flag from _failureException == null. A test should pin down all three outcomes: a script-build error gives success false with the exception kept, an empty script gives success true plus one warning, and a save error gives success false with a WsadminException wrapping the cause. In every case progress should end at 100 and done should be true.